The match results test shows that a confirmed result moves the rank list and that the recommended rank card names the player. It never opens that card, so nothing checks that the rank screen it leads to actually ranks the player. The test should tap the card, follow it to the rank list, and confirm the player is on top with the expected score. That closes the gap between the card and the screen behind it.

Right now the test waits for the recommended rank cards, takes the first one, and checks two things: that it reads "Basketball arena" and that its first rank name is "Player". It stops there. The path from the card to the full rank list is never exercised, so a card that opens the wrong screen or passes the wrong extras would slip through. I want to extend that same test rather than write a new one, because the match, the recorded and confirmed result, and the card already exist at that point.

The plan is to call performClick on the card and fetch the next started activity from the shadow of the card's context. I then build MatchRankActivity from that intent with Robolectric and wait until its listview holds a RankDetail. The wait matters because the rank data loads through the API server in the background, and the existing count helper with TestAccounts.waitFor already covers this. Once it loads, the first row should show "Player" in tv_rank_name and "3" in tv_rank_score. The score of 3 probably comes from the result recorded earlier in this test, and I still need to check that. I'll also update the class comment to say that the card opens the rank list with the player on top.